AvailabilityStatus holds its entries list and returns it from getEntries() through unclear types imported from an "enumentries" package. Callers get an untyped, opaque result. The enum should expose its entries as the standard Kotlin enum-entries type, parameterized by AvailabilityStatus, so that Kotlin and Java callers can use it directly.

Right now the static $ENTRIES field is typed as a_2 and is built with b_2.a(values()). getEntries() returns that raw a_2. Those names say nothing about what the type is, and they carry no element type, so any caller has to cast or guess. I want the field and the getter typed as kotlin.enums.EnumEntries<AvailabilityStatus>, with the field built through EnumEntriesKt.enumEntries(values()). That is the standard factory for an immutable entries list over an enum's values array. Keeping values() as the source keeps the order identical to the declared constants.

The constructor, the value field, and the mapping of UNAVAILABLE_FRAUDSTER to "fraud" all stay as they are. Callers that currently store the result as a_2 probably need updating, so I still need to search the project for uses of getEntries(). A test should check that getEntries() has the same size and order as values() and contains every constant.